In the factory that builds an EvolutionaryAlgorithm from a comma-separated description, the value parsed as the crossover probability is held in a local variable named indiceMortalidad ("mortality index"). That variable is then passed as the crossover probability into the constructor, and a comment has to explain this. The name is misleading to anyone reading or changing the parsing code. The local variable should be named for what it holds, so the code reads correctly without the comment. Parsing and construction behaviour must stay exactly the same.

Today the factory splits the description on commas and reads the population size into nIndividuos. It then sets indiceMortalidad to DEFAULT_CROSSOVER_PROBABILITY and, if another token exists, parses it with MyParser.parseDouble using the same default and a message about crossoverProbability. Later it passes indiceMortalidad as the second argument of the EvolutionaryAlgorithm constructor. The only reason the value is called a mortality index is a leftover naming, and a comment currently covers for it. The same mismatch shows up in HybridEvolutionaryAlgorithm, where the constructor parameter mortalidad is forwarded to the base constructor in the crossover-probability slot. That class is being aligned to crossoverProbability as part of the same effort.

I'll rename the local to probCruce. That fits the Spanish naming of its siblings in this method: limiteIncesto, probMutacion and probInversion. I'll also drop the comment, because it only existed to explain the bad name. I prefer a pure rename to anything else the code might suggest, such as reworking how the description is parsed. The goal here is readability with zero behavioural change. The declaration, the default assignment, the conditional parse and the constructor call all take the new name in one go, so nothing still refers to the old identifier.

The token order and the defaults stay as they are, and so does the parse error text "Indice de crossoverProbability en GeneticAlgorithm". Descriptions with fewer tokens still fall back to the defaults. Since the variable is local, no callers are affected. A test should build an algorithm from a description that gives an explicit crossover value and check that the value arrives as the crossover probability. A second description that omits the value should yield DEFAULT_CROSSOVER_PROBABILITY.